The connection model type used throughout navigation, maps, tariffs and push subscriptions is called `Connection3`. The name says nothing about what the type holds, and the numeric suffix suggests there are other versions to choose between. Anyone reading `NavigationManager` or its callers has to look up the class to know what a route is. The type should get a descriptive name, used consistently across the project and its tests. Behaviour must not change: navigation, tariff loading and subscriptions should keep working exactly as they do now.

`NavigationManager` keeps its route in a package-private `Connection3` field. The same type appears in its constructor, in `getRoute`, `restartNavigation`, `isRouteSaved`, and as the local variable in `isRouteOutdated`. None of that logic depends on the type's name. The problem is only readability: `Connection3` reads like one of several versions, when it is the complete connection object the app passes around. I'll rename the class to `FullConnection` and change every reference to it, so the code says what the object is.

Java has no type aliases, so I can't introduce the new name gradually. A subclass or wrapper named `FullConnection` would leave two types that look interchangeable but aren't, which is worse than the current state. A straight rename is the cleanest option. That means every file that names the type changes together. In navigation that covers the manager, `SimpleNavigationManager` (constructor and `onStartNavigation`) and `NavigationService` (`createManager`, `start`, the progress listener). Beyond navigation it covers `RouteOverlay`, including its deprecated `getRoute`, the generic `Pair` in `TariffViewModel`'s LiveData, and `PushSubscriptionTaskTest`. Controller methods such as `getActiveConnection` and `isAlertEligible`, and `NavigationUtil` helpers like `isConnectionOver`, also need their signatures updated where they name the type. I still need to check the rest of the project for remaining references.

One edge case needs a look. `restartNavigation` persists the new route. If storage or any other code records the class by its fully qualified name, for example through reflection, Java serialization or keep rules, the rename could stop previously saved routes from loading. I'll check how the route is stored before calling this purely mechanical. No new behaviour needs a test. The existing tests, such as the push-subscription test that parses a connection and subscribes it twice, should compile against the new type and pass unchanged. That is what shows the rename is behaviour-neutral.